After buying a locked chapter, the one-shot "force read" request that reloads it can stay switched on. Later chapter downloads then keep asking for a forced read. It should apply only to the single download that follows a purchase.

Today `payDefult` is cleared in the success consumer of the chapter-list reload, after `mAdapter.notifyDataSetChanged()` and `invalidateBothPage()`. That ties the reset to the list reload rather than to the chapter download that actually sends force_read. If the reload fails, only the error consumer runs, so the flag stays at 1 and every later download carries it. If the reload finishes before the download request is built, the flag is probably cleared too early and the purchased chapter is fetched without it. Moving the reset into the list callback's error branch as well would still leave it tied to the wrong request.

So I clear `payDefult` in the download method itself. I do it right after the request is subscribed, where its value has already been read, and before the method returns its content. That makes it one-shot whether the call succeeds or fails. I take out the reset in the list callback. A test should pin down two things: the download right after a purchase sends force_read, and the next chapter's download does not.